The player character is currently stored on the game canvas in a field called `cursor`, even though its type is Player2, it holds the player's sprite frames and it is the thing the NPC chases. Comments elsewhere already call it "the player", so the code and its own descriptions disagree, and readers keep mistaking it for a menu or selection cursor. The field should be named `player`, with every use and comment updated to match, so that the game and its tests read clearly. Gameplay must not change in any way.

Right now GameCanvas declares `Player2 cursor`, builds it with `new Player2(this)`, loads "/player.c" frames into `cursor.images`, paints it, updates it each tick and sends keys to it. In SplashScreen, resetGame clears `cursor.pathStep`, `direction` and `moving`, sets `canMove` to true, and in state 2 gives it a start pixel position for each of the 30 levels. It then turns those pixels into `gridX` and `gridY` by dividing by 29. Npc reads and writes the same field when it catches the player, and in halt.

Nothing here is broken. The trouble is the name. This object is the controllable character, yet the field is called `cursor`. Comments close by already say otherwise: GameCanvas notes "The player moves only while the menu is closed and the NPC is idle", and the Harness settle helper says it waits for "the player's step". Because the game also has menus and level selection, `cursor` suggests something that moves a highlight. That makes code like `npc.setTarget(cursor.gridX, cursor.gridY)` harder to read than it needs to be.

I'll rename the field itself to `player`. Adding a comment would leave the wrong word in every expression, and a wrapper would give two names for one object. Renaming the class Player2 is a separate, bigger job that I'm keeping out of this. The field is accessed directly from other classes and from the tests, so any reference I miss breaks the build. The compiler will find those. Comments need a manual pass, though. The resetGame doc comment lists "scroll, cursor, NPC and map", the inline note says "The cursor is left stopped", and the state-2 note says "the cursor keeps its old pixel values". All three should say "player". I'll leave the Chinese inline comments as they are, since they describe the values and don't use the old name.

Behaviour has to stay exactly the same. Every level's start coordinates stay the same, including the worked notes such as 87 - 29 for level 1 and 174 - 29 - 29 for the level 2 NPC. The order in resetGame also stays: state reset, board load, start positions only in state 2, then the grid computed from whatever pixels the object currently holds. States other than 2 still keep the old pixel values. The goal check in the run loop still indexes `map.board` by the player's grid and still waits for breath to equal 9. Npc's catch logic still sets direction to 4, sets moving, and clears canMove.

The other files that need the same edit are GameCanvas (the declaration, construction, image loading, paint, update, the goal check, setTarget and key dispatch), Npc (the catch block and halt), and every test that touches the field: GoalTest, PlayTest, RulesTest, ChooseLevelTest, NpcTest, NewGameTest, InGameMenuTest, PauseTest and the Harness settle condition. I still need to check whether Player2 refers to its owner as `game.cursor` anywhere inside, and whether any other class does.

No new test is needed, because this is a pure rename. The existing suite already covers what matters. NewGameTest checks that level 1 starts at grid 2,4 with the NPC at 5,0. ChooseLevelTest and GoalTest check level 2's start at 5,1. PlayTest and RulesTest check movement and canMove. NpcTest checks that the player freezes after a catch, and PauseTest checks canMove around a pause. If everything compiles with the new name and these tests pass unchanged apart from the name, the rename is correct.